The DIY theme save screen imports helper types from short, meaningless packages such as af, fh, gb, qf, td and ud. Those types now live in descriptive packages (theme, purchase, ads, databinding, settings, service), so the screen no longer builds against them. It should compile against the renamed packages, and other code should be able to refer to a companion id on the activity.

DiyThemeSaveActivity currently pulls ThemeManager from af, PurchaseState from fh, AdLoader from gb, DiyThemeSaveBinding from qf, SettingsManager from td, and ServiceRegistry and ServiceType from ud. Those types have moved to theme, purchase, ads, databinding, settings and service. ServiceRegistry.getService takes a ServiceType and builds a SettingsManager on first use, and PurchaseState holds PURCHASE and APPLY. Other classes that use DiyThemeSaveBinding are also moving their import to databinding. Because this activity still points at the old packages, it stops resolving. The fix is to update only the import lines. Simple names stay the same, so the class body can be left alone. I am not adding aliases or typealiases in the old packages, because that would keep the cryptic names alive. Imports that are not moving, such as fh.DiyThemeSaveViewModel, gf, h0, lg and rb, stay as they are.

Kotlin code or Java callers probably need a static companionId on this activity. ThemeContentActivity, for example, exposes a public static int companionId of 0. So I am adding a companion object holding a @JvmField val companionId = 0, which lets Java read it as a plain static field. Who reads it still needs a look. A compile of the module is the main check. A test should open the activity and confirm that the binding inflates and that DiyThemeSaveActivity.companionId is 0.